Creating the configured credit card gateway takes more ceremony than it needs: a separate load, an explicit type check and its own error message. I want it shorter, with any failure, including a class that is no gateway, still reported as one AppException.

Today the method loads the gateway class named by getGatewayClassName() without initialising it, through CreditCardManager's class loader. It checks with isAssignableFrom that the class is an ICreditCardPaymentGateway and throws a bare AppException saying it "is not a credit card gateway" if not. It then calls the no-argument constructor, and wraps any ReflectiveOperationException as "Cannot create the credit card gateway" with the name. I plan to collapse this into a single Class.forName(className), constructor call and cast. I will add ClassCastException to the catch, so a wrong type ends up in the same wrapped AppException, with the cast failure as its cause.

The behaviour is not identical. A non-gateway class now gets the generic message, not the specific one. The one-argument Class.forName initialises the class before the cast can fail, so static initialisers of any named class run. An ExceptionInInitializerError is an Error, which neither catch clause covers, so it escapes. Tests should pin down three cases: a valid gateway is returned, an unknown name gives AppException with the name, and a non-gateway class gives AppException with a ClassCastException cause. Callers or tests that match the old message text probably need a look.